The launch-flight menu is out of step with the rest of the game. The mission state, medal requirements, carrier controllers and menu base class have new method names, so the menu has to follow them. Its auto-sortie button also reads a different flag from the one that decides whether player carriers actually launch, so its colour can disagree with what happens. The per-frame update cancels on the wrong condition: it should stop once the mission is over, not while the map is visible. Finally, other code needs to be able to aim the menu's camera and set its altitude offset.

Today the menu talks to its collaborators through names that no longer match. Medal progress goes through `nextRequirement` and `isExceeded` on the award's requirement. Carrier readiness goes through `getController().getAvailability()`. Back-navigation overrides `close()`, and buttons are registered with `addButton`. Elsewhere the matching calls are being renamed: `AirWingController.canLaunch` now reads `missionState.isAutoSorties()`, and `BriefingPrompter` overrides `onBack()`. I'm moving this menu to the same vocabulary: `findUnmet`, `findExceeded`, `getResources`, `onBack` and `bringToFront`. The logic around them stays as it is. In `updateMedals` an exceeded requirement still wins over eligibility, and the "Disqualified" and "Eligable" lines keep their colours and text.

The auto button is the one place where the rename fixes a real mismatch. `updateAutoButton` paints the button red when `missionState.isEnabled()` is false. Launch gating, though, goes through `canLaunch`, which is switching to `isAutoSorties()`. If the two flags drift apart, the button lies to the player. Reading `isAutoSorties()` here ties the button's colour to the exact flag that blocks player launches. I'd rather have both sites read one flag than keep a second, look-alike accessor in sync.

The early return in `onProgress` needs a real change. It currently cancels `navigator2` and returns whenever `getMap().isVisible()` is true, so the menu freezes just because the map is on screen. The intent is to stop once the mission has ended, or when `world.getFriendlyCarriers()` is empty, because the code below that point needs a current carrier. So I'll test `getMap().isFinished()` and update the comment to match. One edge case: while the map is open but the mission is still running, the carrier steps will now run. That code probably copes, since it already runs whenever the map isn't visible, but I should check that nothing below assumes the map is hidden.

The `close()` override turns into `onBack()`. It still cancels the pending navigator request before delegating to `super.onBack()`. That order matters: the pending mission request must be dropped before the base class tears the menu down. The mission button helper keeps calling `addComponent(b)`. The second call becomes `bringToFront(b)`, which is probably the base class's new name for registering focus order; I need to confirm it still makes the button selectable.

For outside callers, I'm relaxing `updateCamera` from private to package-private and adding a small `applyOffset(int)` setter for `altitudeOffset`. Code in the same package can then position the camera on a visual and tilt it without reaching into fields. The other option, making `altitudeOffset` itself non-private, would let callers change it mid-frame with no single entry point, so a setter is cleaner. `updateCamera` reads the offset when it rotates, so callers should set it first and then update.

Tests should pin down a few things. The auto button turns red exactly when `isAutoSorties()` is false. `onProgress` cancels the navigator when the map reports finished or no friendly carriers remain, and does not cancel merely because the map is visible. Backing out of the menu cancels the navigator. The medal messages still prefer "Disqualified" over "Eligable" when `findExceeded` returns a requirement. A carrier whose resources lack aircraft still hides the mission controls, and a missing-weapons carrier hides OK only for STRIKE.